When a MySQL or MariaDB table is scripted as CREATE TABLE, the column types lose details. UNSIGNED and ZEROFILL are dropped, and so are fractional seconds such as DATETIME(3) and TIMESTAMP(3). Explicit sizes on types like DOUBLE(8,2) and VARBINARY(16) are dropped too. A script that is run back then builds a different table. The generated type should match what the server reports.

In ColumnMetadataReader, each SHOW COLUMNS type string is split into a base type, ftype, plus length, precision and scale. Everything else in fldType is thrown away, and the extra argument of ColumnInfo is passed as "". dataTypeClause then rebuilds the type only from the base name and sizes, via buildTypeSuffix. The remainder is lost: " unsigned zerofill" after "int(10)", and the whole "(3)" of types whose ColumnType keeps no size. I plan to put that remainder into extra. It is the substring after the closing parenthesis, or after the bare type name when the ColumnType keeps no size. I read that as signed, readOnly and searchable all being false, or as no type being found. dataTypeClause then appends extra, for MySQL only. ENUM and SET values have to stay in onUpdate, so in that case the substring must begin after their parenthesis.

Other places need to follow. Changing dataType has to clear extra, or a stale "(3)" sticks to the new type. A default such as current_timestamp(3) must still be seen as a keyword, so the check for "()" becomes a check for any parenthesised suffix. Index prefix lengths (Sub_part) get lost in the same way and should be kept. The test should build columns covering unsigned zerofill, double(8,2) unsigned, varbinary, binary, datetime(6), time(2), year and timestamp(3). It should check that information_schema is the same after the round trip, except that the plain CREATE drops the ON UPDATE.